The abstract fillIdsIntoAuxTable on RdmEntityProxy and its override in RdmViewProxy give the two boolean parameters misleading or unclear names: checkOnly/allowEmpty in one, gpksOution/pkOutput in the other. Readers and callers can't tell what the flags control. The names should say what they mean and match across the hierarchy.

Today the abstract fillIdsIntoAuxTable in RdmEntityProxy declares its last two booleans as checkOnly and allowEmpty. RdmViewProxy's override calls them gpksOution and pkOutput, and that name is unclear. The override hands both straight to the root table's fillGpksIntoAuxTable. None of these names says what the flags actually do. Judging from how the flags reach fillGpksIntoAuxTable, they probably restrict the result to rows that have been edited, and to rows edited only by the current user. I'd still confirm that against the body of fillGpksIntoAuxTable before settling on names.

I'll rename them to onlyEditedRows and editedOnlyByCurrentUser, both in the abstract declaration and in the view override, so one concept has one name across the hierarchy. Parameter names don't affect the signature, and the argument order stays the same, so behavior and callers don't change. Other subclasses that override this method probably still carry old names, and those need a look too. No new test is needed; the existing tests should pass unchanged.